The car-notes gallery test drives its clicks by calling performClick on views directly. That skips what a real user touch would go through, so it can pass even when a view is not actually tappable. The clicks should behave like real taps, so the test proves the flow works as a user sees it.

In the gallery image note test, three steps go through performClick: opening notes from tv_my_car_notes, choosing iv_option_gallery in the dialog, and confirming with tv_confirm_create_note. performClick runs the click listener straight away. It ignores whether the view is shown, enabled or reachable by touch, so the test probably exercises less than a user would. In the account test, the same concern leads me to replace setting selectedItemId on the bottom navigation with app.click(R.id.navigation_more), so that move is consistent. I'll switch these three calls to a tap() helper that dispatches a real touch. That helper probably still needs to be written or checked in the shared test utilities.

Dialog views are the edge case. They sit in a separate window from app, so tap() has to work on any view and not just the activity's own views. The app.click call used for tv_toolbar_search can stay as it is. Every assertion stays the same: waiting for CarNotesListFragment and checking that the stored NoteType equals 1. Because of that, the test pins down the same outcome, now reached through real input.